Theme calls on ThemeManager go through several intermediate accessors, such as getColorResolver, getThemeSetter, getThemeSettings and getSettings. Which one a call site uses varies from file to file. Call sites should reach theme operations in one uniform way so the theming code is consistent and easier to maintain.

Here in FlexTabLayout, the small-emoji and custom package icons get a color filter. That filter comes from ThemeManager.getInstance().getColorResolver().resolveColorStateList(getContext(), ColorRes2.bee_Black33).getDefaultColor(). Other views reach the same kind of operation through getThemeSetter(), getThemeSettings() or getSettings() instead. I want every caller to call resolveColorStateList and the other theme operations directly on ThemeManager.getInstance(), with no intermediate accessor.

The change in this file is small. The arguments stay the same, and so do the packageIdBoxed condition and the use of getDefaultColor. Only the extra hop goes away. ThemeManager probably needs to expose resolveColorStateList itself, and I still need to check that it returns the same ColorStateList the resolver returned, so the tint does not shift. The same rewrite has to happen in EmojiPageLayout, PayMethodView, DalveTixItemView and the wallet fragment. Some of those also use setTextColor, setViewBorder or isNightMode, which becomes isDarkMode. A check should confirm the icon tint for the two package IDs is unchanged and that other packages are still left untinted.